The account password settings screen, along with the email, username and contact-us screens, no longer builds. The way it registers the success dialog's action no longer fits the dialog. Its error dialog helper also rejects the nullable error messages that callers probably pass in. The screens should build again and behave as before.

Today the password fragment registers what happens after a successful update by calling setOnActionClicked with a trailing lambda that pops the back stack. The success dialog type probably now exposes the action callback as a mutable property instead of a setter, so that call no longer resolves. I will assign the lambda to onActionClicked. I could put a setter function back on the dialog, as ErrorDialog still has, but plain property assignment is the idiomatic Kotlin form, and the sibling screens all switch the same way. Because onActionClicked is assigned, setting it again on a recreated view replaces the callback instead of adding a second one.

showErrorDialog takes a non-null String. The messages it receives, probably from exceptions, can be null. Widening the parameter to String? is enough, because AlertDialog.Builder.setMessage accepts a nullable value. PasswordResetFragment gets the same treatment. A test should check that tapping the success action pops the screen, and that a null message still shows a dismissible dialog.